The shared Compose UI code is named inconsistently. Theme colour constants don't follow the capitalised style used for Compose constants, and some parameter names mislead, such as an "isValid" flag that actually means "show error". Names should be consistent and say what they mean, so callers stop passing the wrong arguments.

LorsavexChip currently imports the lowercase gray_05 from the legacy theme and uses it as the default for backgroundColor. The theme's gray constant is being renamed to the capitalised form, so this import and the default value have to follow or the file will not compile. I could keep a lowercase alias in the theme so nothing breaks, but that leaves two names for one colour, which defeats the cleanup. Other references to the old name elsewhere in the project still need a look. The chip's visible default stays the same because only the name changes, not the colour value. contentColor still defaults to primaryVariant, and strokeColor still falls back to contentColor.

The chip's own parameters are already backgroundColor and contentColor. NewsTagChipItem, though, passes color and textColor, so it has to switch to the real names. FormField's isValid becomes showError, and YesNoFormField's name and onChange become semanticsLabel and onValueChange. For checks, I want the build to pass with no references to the old names left. A default chip should render with the same gray background as before, and a tag chip should still show its tag colour with white text.